The data-centre job tests cover several features but leave the warrants list untouched. A regression there, such as the screen failing to open from its home-grid entry or failing to show the rows returned by the warrant summary endpoint, would go unnoticed. We want a test that opens the Warrants feature like a user would, serves it canned condition and list data, and confirms that the warrant rows actually appear on screen.

DataCentreJobsTest already has a pattern. Each test registers canned JSON responses through run.put keyed by endpoint path, opens a feature through openFeature with a label, a feature code, an argument and the expected activity class, and then uses waitForText to wait for strings from the response to render. The CBBC test, which opens ChanceBullBearJHBActivity and waits for "58%" and "42%", is the closest model. The warrants screen is YSPActivity, opened through the "q_ysphq" code. It probably loads its filter conditions from hqwarrantsummary/getwarrantcondition.html before it requests hqggstock/getwarrantsummarylist.html. So I stub both: if I stub only the list, the screen may stall or throw before it asks for rows.

The condition payload needs one entry with name, warrant_character, companycode and maturitydate so any spinner or tab setup has something to bind to. The list payload carries count 2 and two rows with distinct secuAbbr values and opposite change signs. That way both the rise and the fall formatting paths run without breaking rendering. Asserting on "Warrant One" and "Warrant Two" checks that every returned row reaches the adapter, not just the first one. The only other change is importing YSPActivity. I should still check that the field names in my payload match what the list parser reads.